When a rendering rules engine is built reflectively and construction fails, the exception is swallowed silently and null comes back, so misconfigured rule sets or classes fail with no clue why. Failures should leave a visible trace for diagnosis.

Both factory paths in AbstractRenderingRulesEngine look up a constructor and call cons.newInstance with the rule set, host screen, region and context attributes, and one variant also passes a screen id as an Integer. Each wraps the whole thing in catch (Exception ex) with an empty body, then returns rre. Any failure leaves rre null: a missing class, no matching constructor signature, or an exception thrown inside the engine's own constructor. Callers get null and no hint of the cause. Reflection wraps constructor exceptions in InvocationTargetException, so the real cause sits in the nested trace.

I keep the minimal fix: print the stack trace in both catch blocks and still return null, so caller behaviour stays exactly the same. Rethrowing or wrapping would change the contract for every caller, and those callers still need a look before that. Switching to a logging framework is possible, but it depends on what the project uses. A test should check that a bad engine class still yields null and that the trace reaches stderr.